The mod id "veldenia" is written out as a literal string in every registry and event subscriber, and the feature registry is one of them. This makes a typo or a future rename easy to miss. Every registration site should take the namespace from the mod's single declared id.

Right now VeldeniaModFeatures builds its DeferredRegister for Registries.FEATURE with the hard-coded string "veldenia". The same literal appears in the sounds, particle types, mob effects, blocks, fluids, block entities and menus registers, and in the modid attribute of the client event subscribers. If one copy drifts from the declared id, that register silently puts entries under the wrong namespace. A mismatched subscriber is simply never attached. I'm pointing all of them at VeldeniaMod.MODID. I expect that constant to be a compile-time String, because the annotation usages need one, so I still need to check that it is declared static final and initialised with a literal.

For this file the only work is importing VeldeniaMod and swapping the argument. The resulting namespace stays "veldenia" as long as MODID holds that value, so the feature ids and any worldgen data that refers to them don't move. The other listed registers get the same treatment, and there are probably other files still to sweep. A quick check should confirm that the registered feature keys still resolve under "veldenia".